The string building in the geo index class is cluttered with empty-string literals wrapped around its concatenations: when it builds two- and three-word place candidates, and when it accumulates the semicolon-separated position list. This noise makes the code harder to read and is out of step with the simpler concatenation style being adopted across the lexicon classes. The place strings and the accumulated list must come out exactly as they do today.

For compound search, the code builds `place` by joining adjacent entries of `docSplitByEachWord` with a space character. When `compoundSearchType` is not `COMPOUND_SINGLE_WORDS` and `i > 0`, it joins two words. When it is `COMPOUND_THREE_WORDS` and `i > 1`, it joins three. Each expression begins and ends with `""`. The `prevGeoPositionURI` accumulator does the same, starting with `""` before appending `geoPositionURI` and `;`. The trailing `""` never does anything. The leading one is only needed if the first operand is not a String, because `char + char` would add the values as numbers.

So before I drop the prefix, I should confirm that `docSplitByEachWord` is a String array and that `prevGeoPositionURI` is declared as a String. If both are true, the first `+` is already string concatenation. A null operand still renders as "null", just as it does now. I'm keeping the space as a char literal, which is safe once the left side is a String. A test should assert the exact two- and three-word strings handed to `searchAndAppend`. It should also check that the accumulated list still reads like "Paris=c_lat=1#...;", with each later hit appended after the ';'.